The Javadoc comments in FechaFormato show a garbled character where "año" should be: the "ñ" displays as "単", a wrong-encoding artifact. The comments should read correctly in Spanish so that they are readable in the source and in the generated documentation.

The class comment on FechaFormato and the Javadoc on the method that pulls out the day, month and year both say "a単o" where the word should be "año". The text was probably saved or converted once under a mismatched character encoding, so the "ñ" turned into an unrelated character. It affects only the comments, not any string literal or format pattern, so there is no change in behaviour.

The fix is to put "año" back in both places and keep everything else in the comments as it is. Renaming the word to the ASCII "ano" would avoid encoding trouble, but it changes the meaning in Spanish, so I keep the proper "ñ". That means the file has to be saved as UTF-8, and the compiler and Javadoc encoding settings probably need a look so the character survives. Nothing needs testing beyond checking that the file compiles and the generated docs render the word correctly.